The native ad callback still implements a loaded-listener interface from a local `nativeads` package. The rest of the ad code is moving to the Google Mobile Ads `NativeAd` types. This class should implement the SDK's native-ad-loaded listener so the loader accepts it and types stay consistent.

Right now `NativeAdCallback` imports `NativeAd` from `nativeads` and implements `NativeAd.LoadedListener` alongside `CallbackRunner.ExecutableCallback`. The files around it now use the SDK's `com.google.android.gms.ads.nativead.NativeAd`, `NativeAdView` and `AdLoader`, and `OnPaidEventListener`. A listener typed against the local interface probably won't be accepted wherever the SDK's `AdLoader` expects its own listener. So I swap the import to the SDK class and implement `NativeAd.OnNativeAdLoadedListener`. I keep the rest of the class's shape, since `execute()` and its `DayCalc` cast don't depend on the ad type.

The load callback's override needs a look. Its name and parameter must match whatever the SDK listener declares, or the class won't compile. The `context` and `ad` fields are untyped `Any` and get cast per callback. A test should check two things: that `NativeAdCallback` can be handed to the SDK loader as its loaded listener, and that `execute()` still walks the map onto `DayCalc`.